The app's texts are not held in one declared shape. The Russian and English sets and the screens that read them (options, profile, the app picker sheet and others) do not agree on what each text is called. Names like the split-traffic labels, plan names and auth prompt differ from place to place. I want one definition listing every text the app shows, filled in the same way by both languages, so the screens build against it and neither language can silently miss a text.

The file opens straight into a comment saying RU and EN set the same fields and asking that %d stay in settingsPickSelected and %s in maxSpeed. No type is declared here that those fields belong to. The screens read names such as t.lang, t.splitTraffic, t.splitTrafficOn, t.plusPlan, t.authDesc, t.loginBtn, t.trafficBalance, t.subStatusActive, t.daysLeft and t.splitPickApps. So the shape the two languages fill and the names the UI expects have probably drifted apart, and nothing forces them back together.

I'll declare a plain class at the top of this file. Its constructor takes one String val per text, grouped loosely by screen: tabs, connection states, auth, plans and benefits, the settings and split-tunnel block, profile and billing, devices, and a few shared words like close, activate and demo. RU and EN then become two instances of that class. The compiler refuses either one if a field is missing, and the shared comment about format placeholders now sits right below the class whose fields it describes. A map keyed by strings would make a missing entry a runtime problem. Separate per-screen classes would split the one "every text in one language" object the screens already pass around as t.

Every screen reference then has to move to the new names. In options that means settingsInterface, settingsSplitTunnel, settingsSplitApps or settingsSplitOff, and the mode-row titles. Profile gets planPlus, planStart, standard, authPrompt, googleBtn, dataBalance, active and days. The picker gets settingsPickApps and settingsPickSearch. Other screens probably need the same sweep. A test should build both RU and EN and check that settingsPickSelected holds %d and maxSpeed holds %s in each, so one format call works for either language.